The recommended-cards tab no longer builds. The shared base fragment has renamed its lifecycle hooks, the logging, preference, toast and network helpers and the event base type have moved or been renamed, and the fragment still points at the old names. It also constructs callbacks and a location listener that it never defines. The tab should build and behave like the other card lists. Pull-down reloads page one, pull-up appends more cards, and the lamp broadcast rotates its messages. The A/S/SS entries open the matching send screen. Tapping a card opens the user's own card or someone else's.

Right now this fragment overrides `initViews` and `handleMessage2`, imports `LogUtil`, `PrefUtils`, `ToastUtils` and `NetworkUtils` from the old utils package, and takes a `BaseEvent` in `onEventMainThread`. The sibling screens (`CardsListFragment`, `CircleListActivity`, `CircleFragment`) are moving to `initViews2`, `onMessage`, `BaseBean`, `LogUtils`, `PrefsStore`, `ToastUtil` and `refactor.network.NetworkUtils`. So this file has to follow or it won't compile. The renames are mechanical and I'll keep the calls themselves unchanged. One exception is the coordinate check, which moves from `isValid` to `isValidText`. `CircleListActivity` still calls `isValid`, so I need to confirm `isValidText` actually exists on `BaseFragment` before relying on it.

The bigger gap is that the fragment already instantiates `CardsListCallback`, `LampInfoCallback` and `CardsRecommendLocationListener`, and none of them are defined. The field initialisers and request methods name these classes. So I'll write them as static nested classes that hold an explicit fragment reference, the same shape `CircleListActivity` uses for `CircleListCallback`. I'll give the refresh listener, item click, the three grade buttons and the switcher's view factory the same treatment, so everything the setup code wires is a named, self-contained class. I considered anonymous inner classes, but the existing call sites construct these by name, and matching the sibling screens keeps the card lists readable side by side.

For the list callback, a result on `FIRST_PAGE` clears `cards` first. Non-empty data is appended, and only then does `pageCount` advance, so an empty reply never skips a page. An empty reply past the first page shows "没有更多了". Both success and failure call `onRefreshComplete`, and failure toasts `get_datas_fail`. Every callback bails out when `fragment.destroyed` is set, because a response can land after the view is gone. The lamp callback also ignores a null `getData()`. It refills `lampTexts`, resets `currentIndex` to 0 and shows the first message right away if the switcher exists. It does not override `onFailure`, so what happens on a lamp failure depends on `RequestCallback`'s default, which I should check. The location listener only keeps non-null fixes.

The item click needs care. The list has header views, so the position must drop `getHeaderViewsCount()`. Then I'll guard against an out-of-range index and a null `getUser_info()`, since headers and footers also report clicks. If the card's user id equals `getUserId()`, it opens `MyCardDetailActivity`, otherwise `CardDetailActivity`, passing the id under `CardDetailActivity.userIdKey`. The refresh listener resets to `FIRST_PAGE` only when the header is shown, so pull-up keeps paging. The three buttons go through one `openAddDallelin` helper that starts `AddDallelinActivity` with `TYPE_KEY` set to 0, 1 or 2 for A, S and SS.

Other pieces need checking. I need to confirm that `destroyed`, `pageCount`, `FIRST_PAGE`, `lampTexts`, `currentIndex`, `textSwitcher`, `listView`, `TYPE_KEY`, `getUserId()` and the two detail activities are reachable from this file. I also need to confirm that `RequestCallback` exposes `onSuccess` as protected and `onFailure(String, String)` as public. The new imports (`TextUtils`, `Gravity`, `AdapterView`, `TextView`, `ViewSwitcher`, `RequestCallback`, `AddDallelinActivity`) come along with this. The remaining files that still use the old helper names or hooks need the same treatment for the build to go through.

A test should pin down these behaviours:
- A first-page result replaces the list.
- An empty later page toasts and leaves `pageCount` unchanged.
- A failure stops the refresh indicator and toasts.
- A callback arriving after destruction touches nothing.
- A click on a header or a card without user info does nothing.
- An own card routes to `MyCardDetailActivity`.
- Each grade button sends the right type value.
- A lamp response shows its first message with the index back at zero.